The consumer goods details screen crashes if a user taps the "contact seller" row (layout_4) or the "view evaluations" link (text_13) before the goods details have finished loading. Those taps should just do nothing until the data is there.

Separately, when a product has an original price, that price is filled in and styled but never appears, because the view stays hidden. It should show, struck through, next to the current price, so buyers can see the discount. The strike-through should also keep any paint flags the view already has rather than replacing them.

In the click handler, the layout_4 case calls mGoodsDetailsBean.getShop().getUserId() and the text_13 case calls mGoodsDetailsBean.getShop().getShopId() with no null check. The existing comment already admits these taps rely on the details having loaded. mGoodsDetailsBean is probably assigned only when the details response arrives, so an early tap throws a NullPointerException. The views are clickable as soon as the screen appears, so this is easy to hit on a slow network.

I'll guard both cases on mGoodsDetailsBean != null so the tap is a no-op until then. I could instead disable the views until loading finishes, but that means finding every place the bean is set and keeping enabled state in sync. A local guard is smaller and matches the intended behaviour: do nothing. I'm not guarding getShop() for null. Whether the shop can be missing in a loaded response still needs a look. For text_13 I'll wrap the whole bundle build in the check so no half-filled bundle is made. I'll update the comment to describe the new behaviour.

In the block that binds the goods, mText15 is filled, struck through and coloured when the original price is non-empty, but it is set to GONE inside that same branch, so it never shows. I'll make it VISIBLE there. The strike-through currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears other paint flags such as anti-aliasing. I'll OR the flag into getPaint().getFlags() instead. I'm leaving the else path alone. Whether mText15 starts hidden in the layout, so an empty original price stays hidden, is worth checking. So is whether rebinding can leave it visible from an earlier item. Double.parseDouble still throws on a non-numeric string. That is noted in the comment and outside this fix.

Tests should pin down three things. Tapping layout_4 or text_13 before the details load neither crashes nor navigates. After loading, each tap still opens the message screen or EvaluationListActivity with the goodsid and shopId extras. With a non-empty original price, mText15 is visible and has the strike-through flag along with its earlier paint flags.